Hiding apps loses earlier hides. If I hide one app, leave the Hide/Unhide screen, come back and hide another, the first one reappears on the home screen. The same happens if I hide an app on the "Un Hide Apps" tab and then unhide a different one on the "Hide Apps" tab in the same visit: the new hide is undone. The "Un Hide Apps" list also shows the launcher's built-in shortcuts, which should not be offered for hiding. Every hide and unhide should add to or remove from what is already stored, and only installed apps should be listed.

The "app_hide" preference holds a JSON list of hidden packages. Each eye click adds its package to, or removes it from, a list that the adapter keeps in memory, and then writes that whole list back. That list is filled when the pager or screen is built. So a hide on one visit is lost if a later visit starts from an older copy. Within one visit, the two tabs' adapters each hold their own copy, so the last writer overwrites the other tab's change. The fix I want is for each listener, in its onClick, to re-read "app_hide" from the default SharedPreferences right before it edits. When nothing is stored it starts from an empty ArrayList, since Gson returns null for a null string. I prefer this to sharing one list object between the adapters. It always reflects what was actually saved, whichever screen or tab saved it.

The unhide tab's list also aliases New_iLauncher_MainActivity.appItems directly, which includes the built-in SHORTCUTS that all share one package. UnHide_Apps_Activity and SelectApp_For_AppLock should take a fresh list of installed apps only, from a helper on the main activity. That also stops a row removal from mutating the home grid's list. The home grid then needs to drop a hidden app when it is shown again.

The existing count assertion in the test becomes appItems.size() minus SHORTCUTS.length. A new test hides Atlas, then Cello on separate visits, and expects both to be stored. It then hides Bongo on the first tab and unhides Cello on the second, and expects atlas and bongo stored, with Bongo off the home screen and Cello back on it. The lock screen probably has the same read-before-write issue and should get a matching test.